When an invoice uses the custom embedded fonts, the "page / numOfPages" footnote can show the wrong total. The total is estimated from article text widths measured in Helvetica, but the rows are drawn in Roboto, so long article names may wrap differently. The printed total must match the real page count.

Today the constructor calls calcTotalPages before it creates the PDDocument and before setCustomFont runs. calcTotalPages measures each article string with getTextWidth using myFont at size 8 and divides by MAX_ARTICLE_WIDTH to estimate the lines each row needs. At that point myFont is still Helvetica, and the existing comment says as much. The rows are later drawn in Roboto, so the estimate and the real layout can differ. Because drawFootnote prints the total as soon as each page is created, a wrong numOfPages gets baked into every footer.

The simplest fix is to move the calcTotalPages call to after the font branch and just before addNewPage. That way the estimate uses the same font as drawing, and the total is still known before the first footer is printed. Loading fonts probably needs the document to exist, which is why setCustomFont sits after new PDDocument(). I also need to check that calcTotalPages relies on nothing set up in addNewPage. A good test is an invoice with long article names near the wrap boundary, run in both font modes, checking that the printed total equals the document's actual page count.